The fragment that shows a user's share link and its QR code overrides base-fragment hooks and calls library methods through one-letter names such as a(), b(), a(Bundle) and l(). It also wires pull-to-refresh through an unclearly named listener type and method. This makes the code hard to read and review. The shared base fragment and the refresh library now expose descriptive names, so this fragment has to use them to keep compiling. Its behaviour should stay exactly the same.

Today the fragment overrides a() to return the fragment_popularize_detail layout, b() to return a new UserInfoPresenter typed as Object, and a(Bundle) to set things up. That setup registers the refresh listener, builds the share link from the user's sharing key, and shows the cached QR image if the file exists. If it does not, it generates a 200 by 200 QR code with the logo, decoded through l(). The refresh callback is an anonymous com.scwang.smartrefresh.layout.c.d whose a(i) does nothing. None of these names say what they mean. Related fragments are moving to getLayoutId, createPresenter, initData, getResources, setOnRefreshListener and onRefresh, so the base fragment and the refresh API this one depends on probably change along with them. If they do, this file stops compiling unless it follows.

I keep each hook's body as it is and only rename. In each case that means getLayoutId, initData, getResources(), and an OnRefreshListener whose onRefresh takes a RefreshLayout, with the import switched to match. For createPresenter I narrow the return type to UserInfoPresenter. That is a legal covariant override and it documents what the fragment hands back. The @Override annotations are what keep this honest: if the base class still used the old names, the build would fail instead of silently leaving dead methods. I leave the image-loading call on cn.droidlover.xdroidmvp.c.b alone. Renaming it is outside this fragment's hooks, and whether it has a clearer name still needs a look.

Edge cases are unchanged. When saveQrCode returns false, ivQrCode stays untouched, and pull-to-refresh still reloads nothing. A test should pin down three things. The fragment inflates the expected layout and gets a UserInfoPresenter from its base. The cached QR file is loaded when it is present and generated when it is missing. Triggering a refresh has no side effects.